The PIN confirmation step for redeeming a voucher is out of step with its layout binding and with the voucher repository. It reads the PIN from a field name the binding no longer uses and calls a PIN-validation method the repository no longer offers. Submitting the PIN should work again, so users can redeem vouchers.

Today PinSubmitHandler reads the entered PIN from the binding's pinInput via getInputPin(). It then sets the view model's redeemResult to the result of voucherRepository.validatePin(pin). The PIN input view in the redeem layout is now exposed on the binding as etInputPin. The repository's check is now named checkPin. Those references no longer line up, so the submit path has to follow both names. I keep the flow as it is: read the PIN, null-check it with Intrinsics, push the repository's answer into redeemResult. I don't move the check into the view model, since the activity's own comment already describes the on-device check feeding RedeemVoucherResultHandler.

Other handlers also touch a pinInput view. PinInputResetHandler and the debit-card ClearPinInputAction clear the PIN. They should move to etInputPin and clearInputPin() at the same time, so nothing still refers to pinInput. Other callers of validatePin, if any remain, still need a look. A test should submit a PIN read from etInputPin and check that redeemResult holds checkPin's result for that exact string.